The command-frame builders in Utils are harder to read than they need to be. The two-byte getCommand(byte, int) names its parameter len and its buffer timeArray, yet callers pass any 16-bit value. The three-byte overload calls its last argument nameLength, though it is just a value cut to 8 bits. Several builders also wrap a single length byte in a one-element array only to read it straight back. I want the names and Javadoc to say what the bytes really carry, with simpler byte assignments and byte-for-byte identical frames.

Today getCommand(byte cmd, int len) builds a six-byte frame. Byte 0 is 5, bytes 1 and 2 are 53 and (byte)164, and byte 3 is cmd. Bytes 4 and 5 come from shortToByteArray(len), held in a local called timeArray. The Javadoc already says 300 becomes 1, 44, so it is a plain big-endian 16-bit value, not a length and not a time. The overload getCommand(byte cmd, byte id, int nameLength) writes id at byte 4 and (byte)nameLength at byte 5. Its comment also talks about a name length, but nothing in the method treats the number as one. These names misdirect anyone reading call sites, so I am renaming both parameters to value, the local to valueArray, and updating the two comments to match.

The other clutter is a pattern repeated in several builders. A single cast byte goes into a one-element array, such as ssidLen, passwordLen, timeLen, timingLen or len8, and then element 0 is copied into the frame. It adds nothing over assigning the cast directly. For the SSID/password frame I write (byte) ssid.length() and (byte) password.length() straight into bytes 4 and 5. The message frame does the same with message.length() at byte 4. The time frames get the literals 19 and 8 directly. These fit in a byte, so no cast is needed. In the start/stop builder, bytes 5 and 6 both become 8, exactly as before when both read timingLen[0].

I am keeping this as a pure readability change rather than reworking the frame layout. I am not pulling the repeated header into a helper or fixing how lengths and getBytes() interact. Those would change more surface than the naming problem calls for. Whatever truncation or encoding behaviour exists now, such as (byte) of a length over 127 or string length differing from encoded byte length, stays exactly where it is. That is a separate question if it matters.

Parameter names are not part of Java's binary or source contract for positional calls, so callers need no edits. The signatures keep the same types and order, so overload resolution between getCommand(byte, int) and getCommand(byte, byte, int) is unaffected. I should still grep for Javadoc or comments elsewhere that mention len or nameLength in connection with these methods, so the wording stays consistent.

A test should pin down that the output bytes are unchanged. getCommand(cmd, 300) must yield 5, 53, (byte)164, cmd, 1, 44. The three-argument overload should truncate, for example 300 giving 44 at byte 5. The SSID frame should carry both lengths at bytes 4 and 5 with the strings following from byte 6. The time frame should have 19 at byte 4. The start/stop frame should have 19, 8, 8 at bytes 4 to 6.